The system-time request in the micro-lesson publish session builds its parameters, including the requested `type`, but never sends them, so the server always answers without knowing which type the caller wants. The request should carry those parameters so callers get the right time data.

In `getSystemTime`, a `params` map is built and filled with `type` from `systemdateRequest.getType()`. That map is then thrown away, because `BaseHttpHelper.reqSync` is called with `null` for its parameters. The Javadoc even admits this, saying the parameter table is not sent with the request. Whatever the caller asks for has no effect on what goes over the wire. The fix is simply to pass `params` in place of `null`, and to drop the note from the Javadoc, since the caveat will no longer be true.

I keep the rest of the method as it is: the `ImplCode.MICROLESSON_SYSTEM_TIME` code, the `0` argument and the catch that returns `null` on failure. The other methods in this class probably already pass their maps this way, but that still needs a look. A test should confirm that `reqSync` receives a map whose `type` entry matches the request's type.